The buy-now checkout click handler reads the signed-in user's id and phone number from the session through a `getStringOrEmpty` accessor. The rest of the buy-now screen and several other screens are moving to the session's plain `getString` and `getBoolean` reads. This handler still uses the old name, so it is out of step with them and will probably stop compiling. Both checkout paths, cart checkout and single-product buy-now, should read these values the same way the rest of the app does. The logged events and the presenter calls should carry the same user id and phone number as before.

In both branches of `BuyNowCheckoutListener` the handler builds a `Bundle` for the "Check Out Click Event". It puts `rgo_user_id` from the session key "user" and `phone_no` from "phone_num", each read through `activity.userSession.getStringOrEmpty`. It then calls `checkoutPresenter.showCartDetail` (cart path) or `showCartOptions` (buy-from path), passing the same "phone_num" value twice. In total there are eight session reads, and all of them use that accessor.

The neighbouring code is switching over to the session's shorter read methods. `BuyNowActivity` now uses `userSession.getBoolean`. `TopUpPasswordResetActivity` now calls `userSession.getString` for "user" and "phone_num", and `SaveAddressClickListener2` does the same for "user". This listener is the same kind of caller reading the same keys, so it should use `getString` too. `ProductDetailClickListener` instead moves to `getValue`. I could mirror that, but the files closest to this one, the checkout and address flows, settle on `getString`, so I'll follow them. I won't add a local wrapper that keeps the old name alive, because that would just hide the inconsistency inside this one file.

The main thing to get right is what `getString` returns when a key is missing. The old name suggests it returned an empty string. If `getString` returns a nullable value, `Bundle.putString` will still accept it and the event will simply log a null. The presenter calls are the real concern. The parameters of `showCartDetail` and `showCartOptions` for phone number probably expect a non-null `String`, and in this change `checkoutPresenter` is typed as `CheckoutPresenterImpl` instead of `CartView`. I still need to check the signature of `getString` and those method signatures on the implementation. If there is a mismatch, it will show up at compile time rather than as a silent behaviour change. No other logic in the handler changes. The "Buy From Cart" and "Buy From" labels, the force-unwrapped `productData` reads and the empty-string comment arguments all stay as they are.

Other callers of `getStringOrEmpty` may still exist in files not touched here. Once the old method goes away, any leftovers should surface as compile errors. A project-wide search for the name before building is still worthwhile, so that the sweep is finished in one pass.

A test should pin down the behaviour on both paths. With "user" and "phone_num" set in the session, the logged bundle should carry those values under `rgo_user_id` and `phone_no`. The presenter should receive the phone number in both phone slots, with "Buy From Cart" on the cart path and "Buy From" on the product path. A second case should clear both keys and check exactly what reaches the bundle and the presenter, whether that is an empty string or null. That way any change in missing-key behaviour from the switch is recorded rather than assumed.